When a backup set has a local copy enabled and no working folder, as the new-set wizard creates it, a second backup can go wrong if a file's only change since the last run is its permissions. Content changes and new files already reach the local copy. A permission-only change should also update the local copy quietly, and the backup should still end with a stop-success status (with or without warning). Decrypting the local copy must still return every current file byte-identical. This matters because ordinary chmods between runs should not break or dirty a routine backup.

Today a permission-only change in the local copy runs through LocalCopyTask. It reads the backup job, hard-codes isDir to "Current" and calls localCopier.transferFile with the path, backup job, permission, ext type and type. In effect it treats the change as a full file transfer. For an entry whose content has not changed, that is probably the cause of the error on the second run: the copier tries to move data when only the permission metadata of the existing entry needs to change.

The fix I want is in LocalCopyTask. Instead of transferring, it updates the local copy's existing entry for the path with the new permission, passing the backup job id, the file's permission, ext type and type, a fresh BackupItemList, and true as a final flag. Re-running a transfer with a different isDir value would also be a possible route, but it still treats a metadata change as content, and it leaves the local copy with a redundant copy of unchanged bytes. Updating the entry says what actually happened. The hard-coded "Current" then has no use and goes. I still need to check what the final boolean of updatePermissionEntry means at the other call sites. The 1.5K overhead counting after the call stays as it is.

For the test, I extend the existing two-run helper in LocalCopyDecryptTest. Between the runs, a.bin changes, d.txt is added, and now sub/c.txt is made rw------- with setPosixFilePermissions, so c.txt's only change is its permission. I update the helper's javadoc to match. The decrypt afterwards must still give every current file byte-identical, so the permission path cannot corrupt the copy's data.

In aSecondBackupUpdatesTheLocalCopy I also keep the printed output and assert that exactly two lines end in "] BS_STOP_SUCCESS" or "] BS_STOP_SUCCESS_WITH_WARNING". I split on that pattern with a limit of -1 and count the pieces minus one. This pins down that both runs finish successfully and that the second run does not fail on the permission change. The test depends on a POSIX file system.